Animation playback still goes through the project's own wrapper types for parsed SVGA data and parsing callbacks. The SVGA player library's own classes should be used directly everywhere. That way views, players and listeners all share one animation type with the library, and no parallel copies need maintaining.

Today `WastorProductPreviewDialogFragment` implements `VideoPlayer.StateListener` through `onStateChanged(VideoItem item)`, using `unnamed.VideoItem`. Other code does the same thing: `SvgaDecoder.VideoListener` and `SvgaDrawable` sit next to the library's `SVGAImageView`, and `SwitchRunnable` casts to `VideoItem` before calling `setVideoItem`. I am switching the whole codebase to `SVGAVideoEntity`, `SVGAParser.ParseCompletion` and `SVGADrawable` from `com.opensource.svgaplayer`. The listener interface in `VideoPlayer` changes its parameter type, so this fragment has to follow. Otherwise its override no longer matches and the class stops compiling.

In this file, that means importing `SVGAVideoEntity`, dropping the `VideoItem` import and changing the override's signature. The body, the `millerSign` update, stays as it is. I am not keeping `VideoItem` around as an alias, because the point is to have one type. Every implementer of `StateListener` and every caster of `VideoItem` still needs a look. A compile of the whole project is the real test, and the existing animation tests that await parse completion should keep passing.